The book purchase manager no longer matches the interfaces it calls. Its error callback, device-id argument, hot-point update and dialog builder calls use names or types the rest of the project does not use, so the class probably does not build. The "report purchase empty" request also gives an empty callback, so the caller is never told the user's coin balance or a failure, and the purchase flow can stall. Bring it in line with the current interfaces. When the request succeeds, it should record the returned coin count as the remaining balance and notify the handler. When it fails, it should notify the handler too.

Right now the manager overrides `onError2` on the device-registration callback and passes `AppUtils2.getInstance().getDeviceId()` as its last argument. It hands `user.getUserID()` straight to `UserCoinStore.updateHotPointCount`. It builds the must-login dialog with single-letter builder calls (`c`, `a`, `e`, `h`, `b`). Other callers of the same APIs, such as the unlock dialog, the reply fragment and the letter fragment, now use `onError`, `getDeviceInfo()` and the readable builder names. So this class has fallen behind, and I'll make it match rather than keep any aliases around. `updateHotPointCount` probably wants the user id as a String, so I'll wrap it in `String.valueOf` rather than change the store's signature.

The larger gap is in the purchase-empty report. The `PurchaseHistoryUploader.PurchaseMarker` passed to `reportPurchaseEmpty` implements nothing. Whatever the server returns goes nowhere, and the handler never hears back. The unlock dialog now implements `onCoinLoaded(int)` and `onFailure(String)` on the same marker, so I'll do the same here. On success I'll set the remain-money type to 1 and the remain-money price to the coin count on `purchaseMode`, then send message 1. On failure I'll send message 0. I'm not passing the error text through the way the unlock dialog does, because this handler only tells the two outcomes apart by the empty message. I still need to check that whatever consumes these messages treats 1 as success and 0 as failure.

Each handler call stays behind the existing `handler != null` check, as in the error path nearby, because the manager can outlive its screen. For the dialog, I'll map the calls to `content`, `cancelable(false)`, `positiveText`/`onPositive`, `negativeText`/`onNegative` and finally `build()`. The dialog must stay non-cancelable, because the login prompt shouldn't be dismissed by tapping outside it. I use `build()` rather than `show()` because the result is stored in `unlockDialog` and shown on the next line.

A test should check two things. First, a successful coin load leaves `purchaseMode` with type 1 and a price equal to the returned count, and message 1 is sent. Second, a failure sends message 0 and leaves `purchaseMode` untouched. Both paths need to cope with a null handler without throwing. For the dialog, a check that the built dialog can't be cancelled and has both buttons wired would be enough.